When tracks change quickly in the player, the song info and related songs for an earlier track can arrive late and overwrite what is shown for the current track. Only the lookup for the track now playing should be able to update the player screen.

Today loadSong in PlayerViewModel launches a fresh coroutine in viewModelScope every time it runs. That coroutine calls getSongInfoUseCase with the compat's mediaId and, if it gets a result, calls fetchRelatedSong. Nothing ties a lookup to the track it was started for. If the user skips twice quickly, the first lookup may finish after the second one, and its result then wins even though the track has moved on.

The class already handles metadataJob, availabilityJob and songInfoJob by keeping the Job and cancelling it. I will follow the same pattern: keep a songJob field, cancel it at the start of loadSong, and store the new launch in it. This fits the ViewModel better than comparing mediaIds after the call returns. A null compat still launches, with an empty id, which is unchanged.

I still need to check whether fetchRelatedSong starts work of its own that outlives songJob; if so, that work may also need cancelling. A test should call loadSong twice with a slow first answer and assert that only the second track's info and related songs land in state.